During a readout, the trace of received data (the "2010" messages) reports the first byte twice: once with its line and again with the closing CR LF. The trace should show each received byte exactly once, grouped by line, so that it faithfully reflects what the meter sent.

The test already checks the "2011" send message, that exactly one "2000 Baud rate" message appears, the "2000 Readout completed" message, and the parsed data set "1.8.0(12.5*kWh)". None of these checks look at the "2010" receive messages, which is why the duplicated first byte goes unnoticed. The cause is probably in how the service builds trace lines. The first byte seems to be held for detection and is not cleared once its line is emitted, so it is reported again with the final CR LF. I still need to confirm this in the service's receive loop and fix it there. Dropping duplicates when the trace is posted would be the wrong fix, because the trace must mirror the wire exactly.

The test should pin down the complete ordered list of "2010" messages, not just check that some are present. A presence check would still pass when a duplicate exists. The expected sequence is "/ABC0METER\r\n", "1.8.0(12.5*kWh)\r\n", "!", then "\r\n" alone. The edge case is that the final CR LF after "!" arrives as its own message and must not carry the leading byte. Collecting with Collectors.toList and comparing against List.of fixes the exact count and order.